The banner ad manager still reads its ad unit ids from the old fixed holder of named ids. The ids are now meant to come from the stored "adview" configuration: slot 1 is the Google banner and slot 4 the Audience Network banner. Until the banner reads those slots, changing the configured ids has no effect on banners, while the native and interstitial ads already follow it. The banner should keep its present order: Audience Network first when its id is set, Google otherwise, nothing when both are empty. The activity cast used to size the ad should also name AppCompatActivity plainly.

Right now `loadAd` checks `AdIds.facebookBannerId`. If it is non-empty, it clears the container and loads an Audience Network `AdView`. On any error it falls back to a Google banner (the unclearly named `h_2`), but only when `AdIds.googleBannerId` is non-empty. When the Facebook id is empty and the Google id is set, the `else if` branch loads the Google banner directly. `computeAdSize` gets the display by casting the context to `b.b.k.j`, and the comment warns that the cast throws otherwise.

The ids are moving to a single slot-based store filled from the "adview" table, and other ad code now reads that store. The native holder uses slots 6 and 3, and the application's interstitial uses slot 2. If the banner keeps reading `AdIds`, it ignores the configured values. Keeping the named fields and copying slot values into them would leave two sources of truth. So I point the banner straight at the slots, following the documented order: slot 4 is the Audience Network banner and slot 1 is the Google banner. I use those two in exactly the six places the old ids appear: the first check and the `AdView` constructor, the check and `setAdUnitId` in the fallback inside `onError`, and the check and `setAdUnitId` in the `else if` branch. That keeps the precedence unchanged.

An empty string still means unset, and the slots default to "". So before the table is loaded, or if both columns are blank, no banner loads, just as when both old ids were empty. For the cast, I name `androidx.appcompat.app.AppCompatActivity` so the requirement on the context is readable. A context that is not one still throws, so the comment stays and is reworded. Other readers of the old banner ids still need a look before the old holder can go, and so does the code that fills the slots from the table.

A test should cover four cases. With slot 4 set, only the Audience Network view loads. With slot 4 empty and slot 1 set, the Google banner loads with slot 1's id. With both empty, the container is left untouched. On an Audience Network error, the Google fallback runs only when slot 1 is non-empty.